Several module test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by id, and one that finds the position of a module code in the home grid. The copies are identical and drift-prone. Each test should get these helpers once, from the shared test base, instead.

Right now VisitorRecordTest, like NoticeTest, AppraisalTest, OutSignTest, EdocTest and PurchaseTest, declares a private static menuAt(DraggableGridViewPager, String). It walks the grid's adapter, casts each item to Menu, compares the code and returns the index, or -1 when nothing matches or there is no adapter. Each of these classes also declares a private static text(Activity, int) that reads a TextView. Every one of them already extends AppTestBase, so the natural home for both is protected static methods there, next to type(). AppTestBase then needs the DraggableGridViewPager and Menu imports, and the tests drop their Menu import where it was used only by menuAt.

In VisitorRecordTest I delete both private copies and the Menu import. I keep the DraggableGridViewPager import, since the class may still use it elsewhere; that needs a quick check. OutSignTest also has a text(View) overload, which stays and should sit fine beside the inherited text(Activity, int). Behaviour does not change, so the existing tests should pass unchanged. I still need to check that the files not covered here contain no other private copy that would clash with the inherited methods.